Sorting the device list by DeviceObject's compareTo is unreliable: it never reports two devices as equal, and it gives contradictory answers when both are online or both are in the LAN. The wanted order stays the same: online first, then in-LAN, then higher loginCount. But the comparison must be consistent, so sorting neither misorders devices nor fails.

Today compareTo returns 1 whenever the other device is online, even when this device is online too. So for two online devices, a.compareTo(b) and b.compareTo(a) both return 1. The same happens when both are offline and the other is in the LAN. For two offline, non-LAN devices, a loginCount tie returns -1 in both directions. The javadoc even says the method never returns 0. This breaks antisymmetry, and a sort built on it can give an order that depends on input position or reject the comparator outright.

I will compare the flags symmetrically. If online differs, the online device goes first. If both are online, they are equal. inLan is then handled the same way. Only when both are offline and outside the LAN do I compare loginCount, descending, with Integer.compare rather than subtraction. Online and in-LAN groups still ignore loginCount, as before, and an unparsable loginCount still throws NumberFormatException. The javadoc needs to drop the "never returns 0" claim. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), that matching pairs return 0, and that a mixed list sorts into the expected order.